The member and matchmaker basic-info edit screens do not work with data binding. Their fragment layouts, the two shared label-row includes, the album photo item and the add-photo footer are unknown to the app's binder mapper, so binding them gives nothing usable. The edit screens, including the member's album list, should inflate and bind like the existing popups and the about page.

DataBinderMapperImpl keeps a hand-written table that pairs each layout id and tag name with a binding constructor, registered through add(layoutId, name, binder). Today it covers the about page and the picker, date and input popups, but none of the basic-edit layouts. A lookup for an unlisted layout finds nothing, so DataBindingUtil.bind on those views probably returns null or fails. The new MemberBannerAdapter, for example, binds every photo item in onItemViewHolderCreated and later reads holder.getBinding, which stays empty until recycler_item_basic_edit_member_photo is registered.

I register six layouts: included_layout_basic, included_layout_basic_lines, fragment_basic_edit_member, fragment_basic_edit_matchmaker, the photo item and the add-photo footer. I use the same add calls, since the mapper does all its binding through this table and a separate path would split that. Several pairings need care. The two includes reuse LabelItemBinding and CommentBinding. The footer reuses the generic ImageViewBindingImpl instead of a binding of its own. Why the fragment bindings carry a "2" suffix is unclear. I still need to check that each constructor's expected views match its layout. I also need to check that MemberEditBannerBinding, which backs the photo item, works with the RecyclerItemBasicEditMemberPhotoBinding type the adapter asks for. A test should inflate each of the six layouts, check that a binding of the expected class comes back, and check that the adapter's convert sets the banner on a non-null binding.